In the chat room member list, rows show stale data while scrolling. A user whose head status is neither 0 nor 1 can show someone else's avatar. A row can stay without its vehicle section after an earlier row hid it. A row keeps the tag chips of whichever user it showed first. Each row should show only the avatar, vehicle info and tags of the user it currently represents, whichever row view it gets.

This adapter reuses row views in getView, and several parts of the binding only ever add state, never clear it. For the avatar, civ_userhead is set only when the head is non-blank and the status is 0 (forbidden image) or 1 (load the head). The comment says any other status leaves the view as it was, so a recycled row keeps the previous user's picture. My fix is to clear the drawable before the branch, which makes "other status" mean "empty". The vehicle block has the same problem. The branch that resolves a UserVehicle by modeid never makes ll_third visible again, yet the other path probably hides it. I will set it visible in that branch. I should check that the else branch really does hide ll_third, so that both states are set each time.

The tags are the worst case. The flow layout is filled only when getChildCount() is 0, so a recycled view keeps its first user's chips forever. I could track which user a row was built for, but a plain removeAllViews at the start of each binding is simpler and correct. The existing empty check then always passes, and I keep it as harmless. When tags exist I also make fl_usertag visible, because an earlier binding may have hidden it for an empty list. I still need to confirm the empty-tag path actually hides it. A test should bind one recycled view to users that differ in head status, vehicle and tag count, then assert the image, the ll_third visibility and the tag child count after each binding.